Opening a lesson's score from a course's lesson list does not work. The course detail screen decrypts the downloaded score with a key that is not the server's, so the saved 小星星.mxl comes out empty and the player only says the file is invalid. Lesson scores should decrypt to the real MusicXML, be saved under the score's name, and be handed to the player, which then reports its real load result. While no score is loaded, the per-part settings button should stay closed. The other score-opening screens should behave the same way.

Today CourseDetitleFrament3 holds the placeholder key "AES_KEY_PLACEHOLDER", which is not a valid AES key. Decryption returns nothing, so the saved file is empty and the player reports "曲谱文件无效: no MusicXML data (empty)". The current test even asserts that outcome. The path that does reach the player is only tested by using ReflectionHelpers to overwrite the fragment's private key field with "YOUR_AES_KEY_16B", the value the server uses (settings.score_aes_key). AboutMusicActivity has the same problem with "REPLACE_WITH_KEY".

The test's reflection workaround suggests one way out: keep patching the field in tests. I'm rejecting that, because it hides the defect from the suite while real users still get empty files. Instead the field itself gets the server's value in both screens. Once the screen decrypts correctly on its own, the test that expects an empty file no longer makes sense. The two tests merge into one: open lessonsOfCourse1("13907000001"), click row 1's LLMusic, and check that the saved file starts with the contents of stubs/server/scores/1.xml. The player should then report "小星星.mxl\n曲谱加载失败: SeeScore licence: no licence key given, the score is not loaded". That means the Fragment, FragmentActivity and ReflectionHelpers imports go away. I'll also drop the "C9:" tag from the class comment, as the search tests drop theirs.

There is an edge case once the file is real but the player still doesn't load it. Nothing is loaded, so btnPartSettings must not open the per-part settings. The test should click it and assert that getNextStartedActivity() is null. Whether NewMainActivity guards this already still needs a look. If it doesn't, it needs a check that a score is loaded before it starts that activity.

Other tests change alongside. The score-detail test (SheetDetitleActivityTest) should stop at more than "the file exists". It should build the player from the started intent and check that 欢乐颂.mxl reaches the same licence result in txtLoadResult. That probably depends on that screen's key being fixed too. The tests to pin down are these: the saved bytes match the source MusicXML, the player shows the exact load message, and no activity starts from the part-settings button.